The save routine, the actor draw routine and several gameplay paths in the Actor class carry statements that do nothing. Camera coordinates are adjusted by zero on every exit of updateAndDraw, and numbers are turned into strings by appending empty strings. The code also has redundant casts, a multiply by one, and min/max calls on two constants. This noise makes the code hard to read and review. I want it cleaned up so each line says what it means, with identical behaviour: the same save bytes, the same on-screen text and the same collision results.

Today updateAndDraw begins by subtracting zero from Game.cameraX and Game.cameraY. Nearly every early return then adds zero back, and so does the final return. None of these statements changes anything. They only make each exit three lines long and hide the real control flow, such as the flagged kind 78 returning false while the other early exits return true. The sprite-null check near the end even packs them onto one line. I will delete every one of these zero adjustments, keep the return values exactly as they are, and leave the existing comment about kind 78.

The save code writes its boolean flags with putByte(..., (int) (byte) (flag ? 1 : 0)). The (int) cast in the current code compiles, so putByte already accepts an int. Narrowing 0 or 1 to byte and widening it back cannot change the value, so writing flag ? 1 : 0 directly gives the same argument. The same holds for the loops that copy Game.worldFlags and stateBuffer into saveData. Those arrays are probably byte arrays, and if so Java widens each element to int implicitly, with the same sign extension the explicit cast gave. The level 3 hanging flag at offset 644 is the same pattern.

The digit drawing builds strings with new StringBuffer().append("").append(value).append(""). For an int, String.valueOf gives the identical text, so the angle digits and the countdown over state 103 render the same. In the collision pass, smallOffset = min(5, 1024) and largeOffset = max(5, 1024) are just 5 and 1024. Writing the constants makes the comment about the 1024 correction for kinds 37 and 80, and the 5-per-frame cap for other solids, read directly against the code. The stunned push multiplies a ±1 ternary by 1. Without the multiply, the ternary still binds tighter than +=, so posX still moves one unit away from the player.

The setRider((Actor) null) calls are the one place where dropping a cast could matter. A bare null is only ambiguous if setRider is overloaded with another reference parameter. The plain setRider(null) only compiles if no such overload makes the call ambiguous, so a clean build confirms it. I still need to check that setRider has a single signature, so no call quietly binds to a different method. The same kind of redundancy sits in Game.distance, where Math.sqrt receives a long cast to double. A long widens to double implicitly, so that cast can go at the same time without changing the result.

I am deliberately not restructuring anything further. For example, I could fold the early returns of updateAndDraw into a shared exit or turn the boolean saves into a loop. But each of these rewrites risks a behavioural slip, and the goal here is purely to remove no-ops. I am also leaving every offset, every state number and the order of the saved fields exactly as they are.

To verify, a test should save the game on a normal level, on level 3 and on level 5 and check that saveData matches a copy taken with the old code. That covers the flag bytes at 653 to 663 and 644, the world flags from 999, and the 54-byte buffer at 677. It should also confirm that the angle digits and countdown text render the same strings, including when the tens digit is zero and is skipped. Finally, it should check that updateAndDraw still returns false for a flagged kind 78 and for a null sprite, and that camera values are unchanged after the call.